The vehicle history screen's server-result handler switches on bare numbers 0, 1 and 2, so a reader has to guess which is success, failure or request start. The handler should use the result codes ServerResultReceiver itself defines, consistently with the other screens, without changing behaviour.

Right now getVehicleHistoryReceiver in VehicleHistoryActivity branches on literal 0, 1 and 2. Code 0 parses the RESULT string through a DatabaseHandler. Code 1 logs error_code and error_message and then calls showError. Code 2 does nothing. Any other code falls to the default log line. The numbers only mean something if you already know how ServerResultReceiver reports results, and the same literals are repeated across several activities. If the codes ever move, these switches would quietly route results to the wrong branch.

ServerResultReceiver already names these values as SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST, so I'll switch on those. I won't add a local enum or local constants. Case labels in a Java switch must be compile-time constants, so I should check that these fields are static final ints. If they are, the switch compiles unchanged. I also need to confirm that they still map to 0, 1 and 2, so success, failure and the no-op initiate case keep their current branches and the default stays as it is. The same replacement belongs in the other receivers that compare against bare codes. A test should send each named code and check that the parse path, showError and the no-op branch each still fire.